The helper in Krb5Token that reads a little-endian int has a misleading parameter name. It is called `loc`, which suggests a position in the array, but the method actually reads a number of bytes from the start. Readers and callers can easily misunderstand it. The parameter should be named so it plainly means a byte count, with the doc comment matching. Behavior must not change.

`readIntLittleEndianAt(byte[] bytes, int loc)` does not read at an offset. It clamps `loc` to at most 4, returns 0 when it is negative, and then walks from index `loc - 1` down to 0. It shifts the accumulator left by 8 each step and ORs in `bytes[i] & 0xFF`. So the argument is a length counted from index 0, not a location. The doc comment already says "the first loc bytes", which only reads right once you realise `loc` means a count. Renaming it to `len` makes the signature and the comment agree.

I'm limiting this to a rename inside the method and leaving the method name alone. The "At" in the name also hints at an offset, but renaming the method would mean checking and updating every caller, and a parameter rename touches none of them. The clamping, the negative-length early return, and the loop order all stay exactly as they are. Any existing tests of the byte-to-int results should still pass unchanged.